In the approval list, when the adapter runs in mode 2 (`mInType == 2`), the status badge (`tvStatus`) is never set. A recycled row can therefore show a badge left over from another mode or row. In mode 2 the badge should always be hidden, so every row displays consistently.

Right now the binding code for `tvStatus` only runs when `mInType != 2`. In that branch the badge is shown with a background picked by `resultCode` when `mViewModel.status` is not "process", and set to GONE otherwise. In mode 2 nothing touches the view at all. Its visibility then depends on the layout default or on whatever the recycled holder last had. That is the usual way stale state leaks into a RecyclerView, so a mode-2 row can show a badge it should not have.

The fix is to give the outer `mInType != 2` check an else branch that sets `tvStatus` to GONE. That way every bind path assigns a visibility explicitly. I also want to change the comment from "not touched" to "hidden" so it matches what the code does. The mode-1 and mode-3 logic stays the same. A test should bind a mode-2 item into a holder whose `tvStatus` was VISIBLE and check that it ends up GONE.